In the second cart order screen, the dialog shown while the order is being posted should be the certification dialog and not the generic loading dialog. The flows that move on, both when the order proceeds and on refresh before the ATM processing dialog, must close that same dialog so it is not left on screen.

In CartOrderFragment2, proceedWithOrder dismisses loadingDialog before logging the Facebook payment info and moving to the finish screen. onRefresh does the same before it shows atmProcessingDialog. The screen is moving to a certification dialog while it posts, so these dismiss calls must target certificationDialog. If they kept dismissing loadingDialog, the certification dialog would stay open over the finish screen or under the ATM dialog. The field most likely lives in the CartOrderFragment base class, or wherever the dialog is shown. I still need to confirm it exists and is actually shown on the posting path. The call that shows loadingDialog there also has to change, or this fragment would close a dialog that never opened.

I am only swapping which dialog is dismissed. The analytics calls and the ATM listener stay as they are. A test should post an order and check that no dialog is still showing when the finish screen opens. A second test should trigger onRefresh and check that only the ATM processing dialog is visible.